BirdSpinePanel, the panel that shows the main bird skeleton and three side birds, still extends the opaque d6.e_2 base. It is written with unreadable two-letter calls like f2, u2, C1, j2, c2 and O0 and with e6.a_2 action factories. Nobody can tell from this code what sizing, child adding, visibility or animation it does. The panel should be written against the standard scene2d Group and Actions API that the neighbouring UI classes are moving to. It should behave exactly as it does now: the same size, the same children, and the same show and hide animations.

Right now BirdSpinePanel extends d6.e_2. In its constructor it calls f2(150, 170), then builds one main SkeletonActor on animation 1 and three side birds on skins 1 to 3 with animation 0, each added with u2. The show/hide method loops over birdSpines. When anime is set it compares C1() against the target flag and only touches birds that differ. A bird being shown gets j2(true), c2(0) and then an O0 action e6.a_2.C(1, 1, .2f). A bird being hidden gets j2(true), c2(1) and a sequence H(C(0,0,.2f), N(false), B(1,1)). Without anime it just calls j2(v[i]).

Other classes such as TreeClaimBox and JaltaDorLevelButton are being moved to Group and Actions at the same time. Those moves give the mapping I use here: f2 becomes setSize, u2 becomes addActor, j2 becomes setVisible, c2 becomes setScale, O0 becomes addAction, C becomes scaleTo with a duration, B becomes instant scaleTo, N becomes visible, and H becomes sequence. That matches how they are used here. C1 returns the value that j2 sets, so it maps to isVisible. I change the superclass to Group and import Group and Actions. I keep the behaviour one-for-one and don't try to tidy the logic, because the goal is readability with no change in behaviour. That includes the redundant setDebugEnabled(true) calls and setting visible true before the hide animation.

Edge cases to preserve: the hide sequence must still end by resetting the scale to 1 after it sets the bird invisible, so that a later show starts from a clean state. The isVisible guard means a bird whose visibility already matches the target never gets a new action stacked on it. I don't clear in-flight actions today, so a quick toggle during an animation still behaves as it did before.

A test should check four things. The panel's size is 150 by 170. It has four children. Switching without anime sets each bird's visibility directly. With anime, a hidden bird being shown ends visible at scale 1 after 0.2 seconds, and a shown bird being hidden ends invisible at scale 1. Callers of this panel that used the old d6 method names probably need a look too.